The point-read sentence binder no longer compiles against the project's current libraries. Image loading now goes through Glide, the click tracker now lives in the tracking package, and the adapter callback interface now uses onCreateViewHolder and onBindViewHolder. The binder still uses the old names. It needs to build again and behave exactly as before: the same play, loading and idle icons for each sentence.

At present PointReadItemBinder implements AdapterCallback through createHolder and bindItem. It loads the animated playing icon and the loading icon through ImageRequestManager.with(activity), and it imports ClickTracker from the tracker package. The surrounding code has moved on. The pager adapter that uses this binder now calls notifyChanged. It also gives RecyclerViewBinder two type parameters, SPointReadItem and ItemTextViewHolder, and uses RecyclerAdapterBase.BindListener. So the callback method names here probably have to match the renamed interface, or the @Override annotations will fail. I still need to confirm against the AdapterCallback interface itself.

The fix is a rename only. createHolder becomes onCreateViewHolder, and bindItem becomes onBindViewHolder. The two image loads call Glide.with(activity) directly instead of the old wrapper. The ClickTracker import switches package. I considered keeping a thin ImageRequestManager shim so nothing else has to change. But other code is moving off the old names, so a shim would only postpone the cleanup.

The logic must not change. A null item still returns early and leaves the holder untouched. Playing still wins over loading, and the idle case still sets ls_sentence_start_play. A test should pin down which drawable appears for each of the playing, loading and idle states. It should also check that a null item does nothing and that the holder comes back from onCreateViewHolder.